Home page plates that come back from the theme endpoint without content, or whose first content entry has no recommended goods, make the single-view and special-view store area blocks fail while they are being built. This happens when a plate has no content list at all, has an empty list, or has an entry with only a name or image and no goods. Such plates should still build and show their empty or partial layout, with no goods request made, so one sparse plate cannot break the home screen.

Today StoreAreaSingleViewView.initView only checks that beanListBean is non-null before it sets up the recyclerview. It then reads getMallPlateContentList().get(0).getRecomGoods() and passes that value straight to getSearchGoodsList. A null content list therefore throws a NullPointerException, and an empty list throws on get(0). An entry that exists but has no recomGoods still triggers a search with a null or blank value. StoreAreaSpecialViewView has the same unconditional call on the first entry's recomGoods.

In the single view I'll widen the existing guard to also require a non-null, non-empty content list. That matches the existing comment that only the empty layout shows when there is no data, and I'll update the comment to cover the content case too. In both views I'll wrap the goods request in StringUtils.isNotBlank(recomGoods). That way a plate with content but no goods still binds its list or image and simply skips the request. I'm checking the value where it is used rather than filtering plates upstream, because the views are what crash and the server may send these shapes. In the special view I only touch the recomGoods call. How it handles a missing or empty list above that point still needs a look.

The test should build StoreAreaSingleViewView from three plates: "{}", an empty mallPlateContentList, and an entry with only contentName. It should also build StoreAreaSpecialViewView from an entry with only imageUrl. Each plate is parsed with Gson into ResultByThemeCode.MallPlateContentBeanListBean. The test passes if construction does not throw.